Some publication and subscription commands in the replication CLI load the replication server file with the default form of Commons.getServerFileContents. The resulting server info differs from what these operations need. They should read the file in the fully prepared form, so the availability checks and later calls work.

In these three RepCLI methods, the flow is the same. The code authenticates repsvrfile with Commons.authenticateRepSvrFileContents, then builds a RepSvrInfo with the one-argument Commons.getServerFileContents. It hands that to PublicationDelegate.checkPublicationServiceAvailability or SubscriptionDelegate.checkSubscriptionServiceAvailability, and then runs the operation in the try block. The one-argument form probably leaves off whatever processing the boolean overload enables. So the RepSvrInfo reaching the delegates is not in the form they expect. I still need to confirm in Commons exactly what the flag controls.

Commons already offers an overload taking a boolean, and other commands probably use it with true. Calling that at these three sites is the smallest fix. Changing the default of the one-argument version could quietly alter every other caller. No other code needs to change. A test should run the affected publication and subscription commands against a valid server file. It should check that the availability checks pass and the operation uses the correctly prepared server info, including when authentication fails and nothing is loaded.